Other parts of the app cannot ask the call SDK whether the call going on belongs to a particular talk room (identified by a group id and a room id). The call state also does not keep the conference details, such as the presenter, that the engine last reported for the talk room. Both are needed so that the call screens can show the right room and presenter.

Today the call state keeps the meeting info, meaning the meeting's id, conversation and presenter, and clears it in its reset path. It has nowhere to hold the talk room conference that the engine reports through a `VoipProto.CallEventHandler`. I will add a field for that with a plain setter, and clear it to null in the same reset that clears `meetingInfo`. Otherwise a later call could show the previous room's presenter.

For the room check, `TalkRoomManager` already has `isSameTalkRoom`. I will delegate to it rather than compare ids inside the stub, so the two places cannot disagree about what counts as the same room. It takes the room id as an int, so I have to narrow the caller's long. I should confirm that real room ids fit in an int. The trailing `0L` and `false` arguments are probably a neutral or unused value and a default flag, and their meaning still needs a check. Tests should check that a matching group and room give true and a different room gives false. They should also check that the stored conference info is null after a reset.